The `app.measure` interface named `ObjectFactory` is misleading. The classes that implement it are flag dispatchers whose job is to return a flag value chosen by an int field, and they do not build objects. The interface should get a name that says it supplies flag values. Every implementer and import should follow, so readers stop guessing what the type is for.

`MeasurementFlag` is a stateless strategy chosen by its `value` int. `getFlagValue` and `createComponent` switch on that value, and the other interface methods ignore it. One of the interfaces it implements is `app.measure.ObjectFactory`, and the same interface shows up on another `MeasurementFlag`, on `FlagDispatcher` and on `FlagValues`. In each case the role it covers is reading a flag, yet "ObjectFactory" suggests object construction. It is also easy to confuse with the real factory interfaces these classes implement, such as `DependencyFactory`, `ComponentFactory` and `InstanceFactory`. So I'm renaming the interface itself. Adding an alias or wrapper type would leave two names for one concept.

The rename has to touch the interface declaration and every import and `implements` clause. I still need to search the project for any remaining references, casts or fields typed as `ObjectFactory`. While I'm in this class I'll also rename the constructor parameter `i` to `value` so it matches the field. Behaviour stays the same, so no new test is needed. Compiling the project is the check, along with confirming that each existing flag constant still returns the same values from `getFlagValue`.